Layout arrays for TableLayout across the UI code use bare -1 and -2 to mean "fill" and "preferred size". Readers have to rely on scattered comments to decode them. The layout definitions should use the library's named size constants so the intent is readable, with layouts behaving exactly as before.

In DBUpdateFunctionDefUI.initUI the tableLayoutInfo array mixes fixed pixel gaps like 12, 5, 20 and 10 with -2 and -1. TableLayout reads those as preferred-size and fill. Nothing in this method says so, and other panels carry small comments such as "-1 fills remaining space, -2 uses the preferred size" to explain the magic values. I'll swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED. The constants exist on the class already constructed here, so no new helper or import is needed beyond what TableLayout usage implies. Those explanatory comments become redundant and can go.

The risk is purely mechanical. Every replacement must map to the right constant, and no real pixel value may be touched, so the 2-pixel row gap here stays 2 and the column and row counts stay the same. The same edit applies across the other panels and dialogs that build these arrays, whether written as int or double literals. A test could build the panel and check that the column and row specs equal the old numeric values.